The result-screen activities still wrap every `findViewById` call in an explicit cast, as in `(Button) findViewById(...)` or `((TextView) findViewById(...))`. With the project's AppCompat base class, `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant noise, and lint flags them. I want the redundant casts gone from `GoAscendingResultActivity` and the sibling result screens, such as the concentration and word-memory ones. The code should read cleanly and the warnings should stop. Nothing about how these screens look or behave should change.

In `onCreate`, `GoAscendingResultActivity` looks up its views with casts. These are the play-again and next-level buttons, the menu button, the rank, result, all-the-best and score text views, and the win and game-over images. The rotating circle is already assigned without a cast. That shows the generic `<T extends View> T findViewById` is available here, and the casts add nothing. Each variable's declared type already gives the target type, so the cast can go.

I drop the cast at every `findViewById` call site whose result is assigned to a declared variable, and keep the declared types. I do this instead of switching to view binding or a shared helper for the result screens. Those would be real refactors touching layouts and behaviour. This cleanup should stay mechanical. Where other screens have doubled parentheses like `((TextView) findViewById(...))`, I strip those too. Where a call is written `this.findViewById`, it can stay as it is. The same edit applies in the concentration, concentration-plus and word-memory result screens, and probably in further result activities I still need to go through.

The one real risk is type mismatch. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. Either way it is a `ClassCastException`, so runtime behaviour matches as long as the declared types stay the same. I also have to check that no call site uses the result inline, for example calling a method directly on the return value. Inference would pick `View` there and the code would not compile. Only the ad-banner lookup in this file does that, passing `(LinearLayout) findViewById(R.id.max_ad_view)` straight into `AdsUtils.addBanner`, and it keeps its cast. Everything else stays as it is: the null-score handling, the level-20 check that hides Next, the fixed `1000` score text, and the try/catch structure.

Since this is purely syntactic, compilation is the main check. A smoke test should open the result screen for a win and a loss. It should confirm the win or game-over image visibility, the score text, the Next button visibility at level 20, and that the menu and play-again buttons still respond.